The screen tests never start the app the way its host does. Nothing checks that the manifest's launcher entry is the intro screen, and nobody can see which views that first screen actually shows. I want a test that launches from the package's launch intent, confirms it lands on the intro, and prints the visible view tree so the first screen can be read in the test output.

The screens test class opens activities directly and checks binding and unbinding, but it never goes through the package manager. So a wrong or missing launcher activity in the manifest would pass unnoticed. I'll ask `getPackageManager().getLaunchIntentForPackage` for the launch intent. I'll assert that its component's class name is `IntroSliderActivity`, then open that activity with the same intent, the way the host would. An `assertEquals` on the name gives a clearer failure than a null check alone.

To make the first screen readable, I'll walk down from `android.R.id.content` recursively. The walk prints each view's simple class name, indented by depth, and adds the text for `TextView`s using the shared `text` helper. It skips any view that isn't `VISIBLE`, and its whole subtree, so only what a user sees is listed. The walk only recurses into `ViewGroup`s. The new imports are the `android.view` wildcard, for `View` and `ViewGroup`, and `TextView`. The test should pin down the launcher class. The printed tree is for reading, not for asserting.